The rent-car application test in RentCarTest stops checking the apply screen once the car type list loads. The screen also asks the backend for provider details (the Property service's GetProviderInfo), but the test never stubs that reply and never checks that the provider contact shows up. The test should cover this by stubbing provider details and waiting until the contact name appears, so that a break in showing the provider is caught.

Today the test stubs InformationInfo/GetCategoryList, Property/GetCarSetType and Property/GetProviderList. After it opens Activity_RentCar_Apply, it waits only until GetCarSetType has been called and the first row of applyRecyclerView contains "别克GL8". I believe the apply screen also requests Property/GetProviderInfo, probably keyed on the provider from GetProviderList. That call has no canned reply, so the provider section is never exercised, and a regression there would pass unnoticed. It is also possible the unanswered call adds noise to the test.

I'll register a GetProviderInfo reply returning Company "顺风租车" and Contact "钱师傅". I'll then extend the existing waitUntil condition so it also needs texts(apply) to contain "钱师傅", and rename its label to "cars and provider". I'm folding this into the same wait rather than adding a second one afterwards. The two loads are asynchronous and can finish in either order, and one combined condition avoids a race between them. The CarMode assertion on GetCarSetType and the rest of the flow stay as they are. The test then pins down that the contact name from the provider details reaches the apply screen's visible text. I assume texts() collects the TextView contents of the activity, so that still needs checking.